When a joint's bounding volume is computed from skinned vertices, some vertices that the joint moves are left out, so the box, sphere, cylinder or capsule can come out too small, or null. Every vertex that lists the joint among its joint ids should count toward that joint's volume.

Today computeSkinVolume walks each vertex's SkinVertex and checks only the first boneVertex.a() entries of ids for jointIndex. I can't tell from the name what a() is meant to count, but any matching id beyond that count is skipped. Those vertices are left out of the joint's volume. If they are the only ones, the method returns null even though the joint does move vertices. The per-joint volumes the skin data now carries depend on this being right. I'll bound the loop by ids.length so every id is checked, and change the doc comment to say "among its joint ids".

One edge case worries me. If unused slots in ids hold a default index such as 0, that joint could pick up vertices it doesn't influence. I still need to look at how SkinVertices fills empty slots. The null-vertices return and the null return when no vertex qualifies stay as they are. A test should build a vertex whose only match for a joint sits past a() and check that it lands inside that joint's volume. It should also check that a joint matched by no vertex still gives null.